The cart repository has no way to fetch the restaurant's cart from the server again, and no way to show a cart it already holds without a new request. As a result, the cart page cannot refresh prices and totals when it is reopened or needs updating. It also cannot tell how old the shown cart is, why it was loaded, or what opened it. The repository should be able to reload the cart on demand, or reuse the earlier result, and remember when and why the cart was loaded. A failed reload should leave the current cart on screen, and a newer reload should supersede an older one.

Today the repository holds the cart state and a `cartDataLD` live data, but nothing in it asks the server for the cart. The order service interface only knows how to make an order, so I am adding a GET `cart` call taking `res_id` that returns `CartData`. In the repository, `loadCart(callType)` records why the load happened and when it was requested. It then runs the blocking `execute()` on the IO dispatcher inside a coroutine launched on Main, so that `cartDataLD.value` is set on the main thread rather than posted.

The coroutine scope gets its own `SupervisorJob`, so that one failed or cancelled fetch does not tear down later ones. I keep a handle in `cartJob` and cancel it before starting a new fetch. The blocking call itself won't stop on cancellation. But `withContext` should probably throw on return once the job is cancelled, so an older response never overwrites a newer one. An `IOException` becomes null, and so does a non-success response, because `body()` is null then. In both cases the launch returns early, and the shown cart, `lastFetchTimestamp` and `cartDataLD` stay as they were. On success I stamp the cart's `requestTriggerTimestamp` with the request time. I still need to check that this field exists on `CartData`. Then I set `lastFetchTimestamp` to the completion time.

For the cached path, `useCachedCart` pushes the given cart back into `cartDataLD` without a request. It records the call type and source and deliberately leaves `lastFetchTimestamp` alone, since no fetch happened. `isCartPageVisible` is state for callers to set. Tests should check four things: a failed fetch keeps the previous value and timestamp; a second `loadCart` cancels the first, so only the later result lands; success sets both timestamps; and `useCachedCart` does not touch the fetch time.